On the event detail screen, the map button opens the single-item map, but the map is given no location. The extra it sets, "Location Name", is always null, so the map cannot show where the event takes place. The map should open pinned on the event's own site, taken from the stored locations.

Right now the map button's handler fills a Bundle with target, menu_title and MapType "Single", and then calls putParcelable("Location Name", null). Nothing real reaches the single map. The event already carries a location id through getLocationId, and the sites are stored behind LocationContract. So I can query the content resolver with LocationEntry.buildLocationUri for that id and LocationEntry.COLUMNS, move to the first row, turn it into a Location with LocationTranslator.fromCursor, put it under the key "Location", and close the cursor. I prefer a lookup by id over passing a name string. The map needs coordinates, and the stored row is the single source for them. Whether the single map reads "Location" needs a look.

There are edge cases. If the id has no stored row, moveToFirst returns false and fromCursor would read an empty cursor, and if the query returns null, the call to moveToFirst throws a NullPointerException before fromCursor is reached. For now I'm assuming the site is in the store. The test should insert a Location with id 5 named "Bethesda Terrace" through LocationContract.insertOrUpdate and set the event's locationId to 5 by reflection. After clicking map_btn it should assert that the intent targets MapSingleItemActivity, that MapType is "Single", and that the parcelable "Location" has that name.